Fetching drivers for a vehicle and updating a track event both fail at once with a "token not available" error when no valid token is present, even when the backend host they call does not require one. The other reservation calls already fail early only for hosts that are token-protected. These two calls should behave the same way, so that requests to hosts not needing a token can still go through.

Right now the drivers request builds a bearer header from `TokenProvider.getSdpToken(vin)`, and the track-event update builds one from `TokenProvider.getAccessToken()`. Both return `DataError.Network.TokenNotAvailable` whenever `hasValidToken(headers)` is false. That check runs no matter which base URL variant the call targets. The other reservation calls reportedly consult `tokenProtectedVariants` before failing fast, so these two are the odd ones out. They block requests against hosts that would accept them without a token.

I'll guard each early return with a membership test on `tokenProtectedVariants`. The drivers call is tied to `BaseUrlVariants.SDP_BASE_URL`. The track-event update is tied to `BaseUrlVariants.SIMPLE_BASE_URL`, and it gets a short comment pointing at the shared convention. I'm keeping the header construction as it is, so an unprotected host still gets whatever token exists, possibly an empty bearer value. I should check with the other calls how that case is handled. I should also confirm that these two calls really use those host variants. Tests should cover two cases. With the variant in the protected set and no token, the call returns `TokenNotAvailable`. With the variant absent and no token, the HTTP request is still issued.